Every activity opens the local database by repeating the file name "fuerzam.db" and version 4 as literals. If the schema version is bumped or the name changes, one missed screen opens the database with different settings than the others. All screens should use a single shared definition.

MainActivity builds its DatabaseHelper with the hardcoded "fuerzam.db" and version 4. The same literals appear in LoginActivity, ProductActivity, StatusActivity, ConfigActivity and the other screens. Nothing ties them to one another or to the content provider. A version bump therefore has to be hand-copied into every onCreate, and a screen that keeps the old number can open the database with a different version from the rest of the app.

ProviderDeGastos is the natural owner of the database identity, so I'll have each activity read DATABASE_NAME and DATABASE_VERSION from it. Those constants probably still need to be declared there, or checked if they already exist, with values that match "fuerzam.db" and 4. Otherwise existing installs would open a different file or trigger an upgrade. I'm not adding a new factory or singleton because it would change connection lifetimes, and StatusActivity's comments say each query opens and closes its own database. Every activity still calling the helper with literals needs the same edit, and any code outside activities should be checked for them too. A useful test asserts the constants equal the old literals, and that existing data still loads after the change.